The Kotlin DSL wrappers for our request messages type their repeated id fields as app.readonly.DslList, rather than the DslList from the protobuf Kotlin runtime, com.google.protobuf.kotlin.DslList. This affects idCompany in CompaniesUsersRequestKt, along with the equivalent fields in several other request builders. As a result, these fields and their add, addAll, +=, set and clear helpers don't line up with what the standard protobuf Kotlin runtime expects or with how callers use protobuf DSLs elsewhere. I want these repeated fields typed against the protobuf runtime's DslList, with no change to how adding, setting or clearing ids behaves.

In CompaniesUsersRequestKt, the idCompany property and every extension that acts on it are written against app.readonly.DslList<kotlin.Long, IdCompanyProxy>. The getter wraps _builder.getIdCompanyList() in that type. The extensions are add, two plusAssign overloads, addAll, set and clear, and each one forwards to the builder, the plusAssign overloads by way of add and addAll: addIdCompany, addAllIdCompany, setIdCompany or clearIdCompany. So the list type only decides which extensions apply to the receiver; all actual mutation happens on the builder. The same pattern appears in DeleteBonusModulesRequestKt, GetBonusModulesForCompaniesRequestKt and DeleteUserRequestKt. The fix is to re-point the fully qualified type at com.google.protobuf.kotlin.DslList everywhere it is used, in the receiver types, the property type and the constructor call in the getter.

I'm keeping the fully qualified names instead of adding an import. The surrounding code is written that way throughout, and a qualified reference can't get confused with any other DslList that might be in scope. I'm also not adding a typealias from app.readonly.DslList to the protobuf type. That would leave two names for one thing and keep the odd package alive. All method bodies, comments and JvmName annotations stay as they are. The JvmNames (addIdCompany, plusAssignIdCompany, addAllIdCompany, plusAssignAllIdCompany, setIdCompany, clearIdCompany) still matter, because extensions on DslList for different fields erase to the same JVM signature. The proxy type parameter is what separates them at the Kotlin level.

There are two edge cases. First, the getter calls the DslList constructor with a single list argument. I believe the protobuf runtime's DslList is constructed exactly that way, from a delegate list, but I should confirm that constructor is accessible from this package. Second, each IdCompanyProxy-style marker has to satisfy whatever bound the runtime's DslList puts on its second type parameter. That probably means it must extend the runtime's DslProxy, so I need to check the proxy declarations. Beyond these files, I still need to look for every other reference to app.readonly.DslList and DslProxy in the project: other generated *Kt files, any hand-written helpers, and call sites that name the type explicitly. Once nothing references it, the app.readonly copy can probably be deleted.

For tests, I'd build a CompaniesUsersRequest through the DSL and check several things. Adding one id, then += with a single value, then += with an iterable should give ids in call order, with duplicates kept. An empty iterable should change nothing. set should replace an entry inside the current size and throw IndexOutOfBoundsException outside it. clear should empty the list. I'd also check that the idCompany property's static type is com.google.protobuf.kotlin.DslList, so a regression back to the old type fails to compile.